The client-list DTOs have numbered names, ClientsListBean1 and ClientsListBean2, that say nothing about what they hold. The per-customer row type is cast and iterated in several adapters and fragments, and readers keep having to open the DTO to find out which class is which. Give these classes descriptive names so the adapter and fragment code is clear on its own. List behaviour should not change at all.

In this adapter, getView and getItemViewType both cast getItem(position) to ClientsListBean2 and read fields like customerRemarkName, customerDealStatus, isVip and remarkInfo. The "2" only means "the second bean in the list response". In ClientsImportantFragment, dto.info is a ClientsListBean1 held in a local called bean1, and its result is a list of ClientsListBean2. I'm renaming the row type to ClientsListCustomerBean and the wrapper to ClientsListInfoBean, and the bean1 local becomes listInfo. I'm renaming rather than adding aliases or subclasses, because a second name for the same type would keep the confusion and make the casts ambiguous.

This is purely a type rename. The casts, imports and generic parameters must change everywhere the types are used. That means this adapter, NewCustomerSearchAdapter, SubscribePreAdapter, NewClientsAdapter, the fragment, and probably the DTO declarations and more callers elsewhere. Field names stay the same, so any JSON mapping keyed on them should be unaffected, though I still need to check it isn't keyed on class names. The existing Integer.parseInt on customerDealStatus stays as it is. A compile of the whole project is the main check. Beyond that, a list-loading test should confirm that rows and view types render the same.